Calling getAll with an ordering such as a column name has no effect on the order of the student praise summaries returned; rows come back in whatever order the database chooses. Callers need the list sorted by the column or clause they pass.

Right now getAll acquires a RoomSQLiteQuery with "ORDER BY ?" and one argument, then binds orderBy with bindString. SQLite treats a bound parameter in ORDER BY as a constant string value, not as a column reference. Every row therefore gets the same sort key, and the ordering is effectively undefined. Binding cannot express an identifier, so the ordering text has to become part of the SQL itself. I concatenate orderBy onto the statement, acquire it with zero arguments, and drop the bindString call. The cursor handling and the rest of the method stay the same.

Because the text now goes straight into the statement, a value like "name DESC" works, but a misspelled or malformed value fails when the query runs instead of being ignored. The callers of getAll still need a look to confirm they pass real column clauses. A test should insert rows out of order, call getAll with a column name and then with the same column plus DESC, and check both sort orders.